The Initializer still references the JGoodies FormLayout class only to push the language's text direction into it. We are dropping that dependency, so the project should build and start without it. Component orientation must still follow whether the loaded language is LTR or RTL.

During startup, Initializer loads the Language, then does two things for text direction. It calls FormLayout.setLTR with Language.isLTR(), and it sets the UIContext component orientation to LEFT_TO_RIGHT or RIGHT_TO_LEFT. The FormLayout call is the only reason this file imports com.jgoodies.forms.layout.FormLayout. Once the library is gone, that static setter will not compile. The UIContext orientation call already gives the application-wide direction. So I remove the FormLayout call and its import, keep the UIContext line, and leave the comment about orienting the forms above it.

The risk is that a panel built with FormLayout probably relied on that global flag for mirroring. Any such panel needs a look to confirm it gets its orientation from UIContext, or gets moved off FormLayout. Other files are being touched in the same sweep, such as the KeyValue and ChartConstants references. A test should start up with an RTL language and an LTR language and check that the UIContext orientation matches, with no FormLayout on the classpath.